Download notifications drop out entirely when a game's app icon fails to load. The preparing notice at 0% is never posted, and its bean is never stored. That means later progress and finish updates for that package show nothing as well. A second problem is that every finished download's notice shares one tap intent, so tapping an older finish notice opens the most recent package's extras. We want notices to appear even without an icon, just without the large icon. We also want each finished package's notice to open its own install target.

Right now the preparing notice is built and posted only inside onResourceReady of the icon target in showPreparingNotice. The bean for the package is stored there too. If Glide fails, nothing happens at all. The existing comment admits that later progress and finish calls then show nothing, which fits the progress target's note that a null bean posts nothing. I'm moving the builder body into a private postPreparing method on the anonymous target. onResourceReady passes the bitmap, and onLoadFailed passes null. I still need to confirm the builder copes with a null large icon. NotificationCompat generally accepts a null large icon, but the rest of that body needs a look. The progress and finish icon targets get the same onLoadFailed treatment so the whole chain survives a missing icon.

The intent clash comes from buildContentIntent. It always uses request code 0 with FLAG_UPDATE_CURRENT, so all notices share one PendingIntent and the newest extras overwrite the older ones. I could change the flags, but that would still collide. Deriving the request code from the "extra_system_install" package string gives each finished package its own PendingIntent. Other intents without that extra keep 0, so their current sharing stays as it is. Two package names whose hashCode values match would still collide. That is rare, and I accept it rather than keeping a counter. The doc comment should describe the new split.

Tests should cover three things. First, a failed icon load still posts the 0% notice and stores the bean. Second, progress and finish updates after a failed load are posted without a large icon. Third, two finish intents for different packages yield distinct PendingIntents, each keeping its own extras, while non-finish intents still resolve to request code 0.